The magazine API tests only cover the normal path, so several edge cases can regress without anyone noticing. Nothing pins down that a version 1 `mag.details.get` call with a `keyword` finds a page by its title within the requested chapters. Nothing checks that magazine shot frames come back the same when a single chapter id is given alongside a chapter list containing an unknown id. Nothing checks that fetching a D2 magazine or chapter by an id that does not exist returns an empty result instead of failing. These cases should be covered so the behaviour is fixed.

The magazine tests use the `get` helper to send typed requests such as `MagDetailsGet`, `MagShotFramesGet`, `D2MagGet` and `D2ChapterGet`. They already check that an empty `D2MagGet` or `D2ChapterGet` yields a null magazine or chapter. They also check that asking for chapter "5" on page 2 gives an empty details list. What they do not check is how the server behaves when the input is partly wrong or when an older protocol version is used. The other suites in this round get similar edge-case checks, such as unknown ids, repeated scoring and clearing an empty cache, so this file should do the same for magazines.

For the keyword search I want to go through the raw request string, so I am importing `reply` from `ApiServer`. The typed request probably does not carry `v` or `keyword`, and the raw form also lets me see the wire JSON with `fields=id`. The query asks for magazine 300, chapter 300 and the keyword "第2". The assertion needs to prove two things: page 301 is present and page 300 is absent. Checking only for presence would pass even if the keyword were ignored and every page came back. I pass the reply itself as the failure message so a mismatch shows what came back.

For shot frames, the existing check with `mag_chapter_ids` "5" expects sound ids [301, null] and music ids [null, null]. I want to fetch that once more before changing the request, so the baseline stays separate from the next case. Then I set `mag_chapter_id` to 5 and change the list to "5,999". The result should be identical. That pins down two things: the unknown chapter 999 adds nothing and raises no error, and giving both the single id and the list does not duplicate frames or change the music that carries across.

For the D2 getters, the request reuses the object that already returned a real magazine or chapter, with the id switched to 999. The result must be null. This separates the "no id given" case, which is already tested, from the "id given but missing" case. It also confirms that the view-count update does not cause a stale or fabricated record to come back.